Misskey servers have no moderation log in the admin hub. The admin API sets its moderation log to null, so a moderator on a Misskey server cannot see the server's log. The class that should read `admin/show-moderation-logs` exists but is disconnected because it no longer fits the current admin interfaces and capability checks. The log should appear for Misskey servers again and page through older entries. Search should work when the server supports it, and type filters should appear when the server reports that capability, so Misskey moderators can review what was done on their server.

MisskeyAdminApi builds other admin sections but leaves the moderation log as null, with a note that it waits on MisskeyModerationLogs. The class is written against older names. It asks capabilities.hasFeature, while the rest of the admin API uses capabilities.supports. It overrides isSearchEnabled and getModerationLogs, which probably no longer match the moderation-log interface's members; the names I expect there are isSearchable and loadLogs. Until those match, the class cannot be constructed in MisskeyAdminApi. So the work is to bring this class in line and then wire it up, not to write a new reader.

The API call is the rough part. The method wraps the endpoint and parameters in a ModerationLogPost built from an array of pairs, passes null, and casts the untyped result to List<AdminLogItemSource>. That cast is unchecked and depends on the call layer returning decoded items. The calls object offers a typed callApi that takes the endpoint and the pairs directly. I'll use that with List<AdminLogItemSource> as the type, so decoding happens where the type is known and the cast goes away. AdminLogItemSource needs to exist with the server's field names mapped: info becomes details, user becomes note, userId becomes noteUserId. The mapping code already reads those property names.

Several smaller mismatches come from the Gson and helper APIs. The check `details.members.containsKey("after")` reaches into JsonObject internals, so I'll use `details.has("after")`. LogDetails needs an explicitly typed empty list, so that becomes `emptyList<Any?>()`. The placeholder helper on AbuseReportMapper is reached under the name `createPlaceholder$default`. That name is unusual and I'm unclear why it has that form, but it is the entry point that takes the three arguments passed here. The parseTimestamp import from IdTimestamps is probably needed where the entry's timestamp is derived further down; I'll confirm that when the file compiles.

The behaviour should stay as documented. Search text is trimmed, and it is sent as null when it is blank or when the server lacks ADMIN_MISSKEY_LOG_SEARCH. Log types come back as an empty list, not the full set, without ADMIN_MISSKEY_LOG_TYPES. The cursor goes out as untilId, and null asks for the newest entries. Missing details become an empty JsonObject, and a missing type becomes an empty string. For the automated field, roleName wins when there is also a userId. Otherwise a primitive "after" value is used, and failing that, resolvedAs for resolveAbuseReport entries. An empty page, or one shorter than PAGE, ends paging with a null cursor. The order of those branches must not change.

Wiring it up is one line in MisskeyAdminApi: construct MisskeyModerationLogs with calls, mapping and capabilities in place of the null. Unlike the roles section, it is not gated on a capability, because the class handles the optional features itself.

For tests, the Misskey account test's fake server should keep a moderation log list and answer `admin/show-moderation-logs` from it. A test should open the hub's moderation log and check that seeded entries render with their moderator and target. It should also confirm that search text reaches the server only when the search capability is present, and that a full page's last id comes back as the next untilId while a short page stops paging.